The composable lambdas in the navigation bar icon content cast their composer scope to an opaque type named `tw2` before checking whether to run and then drawing the home, search, library and downloads icons. That name tells a reader nothing. The same cast shows up across many other content lambdas, where some files use `tw2` and others use `UiComposerImpl`. I want every one of these sites to refer to the composer implementation by a single readable name, so the rendering code is easier to follow and stays consistent. Rendering behaviour must not change.

In NavBarIconContent, each of the four destination branches (home, search, library, downloads) casts `composeScope` to `tw2`. It then calls `W(flag, shouldRun)` to decide whether to render, and passes the cast value into painter and icon helpers such as `lb3.a`, `dj3.R`, `y93.a` and `y93.b`. The cast type is only a handle to the composer implementation, and its name hides that. Other content classes use the same handle under `tw2`, and a few use `UiComposerImpl`. So one concept has two names, and neither reads well.

I plan to settle on `ComposerImpl` as the single name and update every cast site to it, including ContentLambda, ConditionalIconContent, StreamCardContent, ClassicNavItemContent, IconBadgeContent and DetailSectionContent. In this file only the declared type and the cast change. The variable names `composerImpl` through `composerImpl4`, the `W` calls, the `flags & 1` arguments, the colour choice between `themeColors.a.j` and `themeColors.a.l`, and the 392 and 384 constants all stay as they are. I could add a local alias or wrapper instead, but that leaves two names in circulation, which defeats the point.

This only compiles if the class itself is renamed and every reference follows, including files I am not editing by hand here. I still need to search the project for any leftover `tw2` or `UiComposerImpl` mention. In some files the method names differ, `shouldExecute` versus `W`, so I have to check those still resolve on the unified type rather than assume they do. No behaviour changes, so the main check is a clean build. A rendering test for the nav bar should pin down that the selected destination still gets the `j` colour and the others get `l`.